The native ad setup in SaveAndShareActivity configures the ad loader, video options, native ad options and ad request through single-letter fields and methods and direct constructor calls, not through the ad SDK's documented builder API. This code is hard to read and may break when the SDK changes. The ad should load exactly as before: video starts muted, AdChoices placement is 2, and the same listeners are attached, all written with the public builder methods.

At present the activity builds its native ad through opaque members. It calls adLoaderBuilder.b(...) to register SaveShareAdListener and adLoaderBuilder.c(...) to register AdFailureListener. It sets videoOptionsBuilder.a = true, sets adOptionBuilder.d and adOptionBuilder.e, and creates VideoOptions, NativeAdOptions and AdRequest by passing their builders to constructors. From how they are used, I read these as the native-ad listener, the ad listener, start-muted, video options and AdChoices placement. I map each one to its named public method: forNativeAd, withAdListener, setStartMuted(true), setVideoOptions and setAdChoicesPlacement(2). Each of the three objects then comes from build() and not from a constructor. I keep the values as they are so that behaviour does not change.

EditorActivity already uses build() and setVideoOptions, so I bring it into line in the same step. Its remaining fields become setStartMuted, setMediaAspectRatio(2) and setAdChoicesPlacement(2). I need to check that SaveShareAdListener has the callback type forNativeAd expects and that AdFailureListener extends the SDK's AdListener. If not, those classes have to change too. A test should confirm that the built options report muted video and AdChoices placement 2, and that both listeners are still invoked.